The effect class works, but its names mislead. The strip identifier is stored in a field called `code`. A followed character's position is read from fields named `position` and `columnCount`. The camera comes from `Display3`. Two static helpers just forward to other classes. These names make the effect code hard to follow. It should read clearly, with every identifier saying what it holds and behaviour left as it is.

Right now an Effect stores the atlas strip id it was built with in a field named `code`. Each update copies a followed Actor's `position` into x and `columnCount` into y. Painting subtracts `Display3.originX` and `Display3.originY`. Those Actor fields are world pixel coordinates, so `columnCount` is a misleading name for the y position. Across the project I'm renaming Actor's fields to `worldX` and `worldY`, and `Display3` to `WorldView`, which holds the camera origin. Effect has to follow both renames or it stops compiling. I'm also renaming `code` to `id`, matching the constructor parameter and the atlas lookup that already talk about "id". Any outside reader of `effect.code` probably needs updating as well, and I still need to search for those.

The static `draw(ScaledGraphics)` and `add(id, actor, rounds)` only forward to `SpriteLayer.paintAll` and `Dispatcher.enqueue`. I'd rather remove them than keep a second name for the same call. That means every caller has to move to the real targets, and I still have to find them. Nothing else in the class changes: the delay is still clamped to at least 1, frames still advance every `delay` ticks, and expired effects still don't paint. A test should check that a followed effect takes its actor's world x and y on update. It should also check that the effect paints at world position minus the camera origin, anchored at bottom centre.